In TaskFilterFragment, the loop that collects selected task flow items reaches the type constants through the long nested path TaskFilterView.TaskFilterViewModel. Those constants should be referenced the same way as the list's element type, so the filtering code reads cleanly and consistently. The loop's behaviour must not change.

The loop walks `all`. An item of type TYPE_TASK_FLOW starts a section, and the loop breaks when it meets a second one after collecting items. Items of type TYPE_TASK_CONFIG that are selected go into `flows`. The list is already declared as `mutableListOf<TaskFilterViewModel>()`, so the short name is probably imported or in scope. Only the two constant references spell out `TaskFilterView.TaskFilterViewModel`, which is inconsistent within the same function.

I'll switch both comparisons to `TaskFilterViewModel.TYPE_TASK_FLOW` and `TaskFilterViewModel.TYPE_TASK_CONFIG`. I'd rather do that than lengthen the generic type to the nested form, because it keeps the code short. I still need to check that the short name resolves to the same nested class and not to some other `TaskFilterViewModel`, for example an unrelated view model class, which would change the result. A test should confirm that the items collected for a given list stay the same as before, including the stop at the second section marker.